The array of child fragment tags in TranslationSelectFragment has an unclear name, fragmentTags2, which says nothing about what it holds. Give it a name that says it lists the tags of child fragments, so readers of the fragment and of the click listener that looks the download fragment up can follow the link.

Right now TranslationSelectFragment holds a static String array, fragmentTags2, with one entry, "TranslationDownloadFragment". Its constructor registers TranslationDownloadFragment under that tag through addFragment. DownloadMoreClickListener later calls findFragmentByTag with the same element to find the fragment it shows. The "2" suffix hints at a first array that does not exist, and the name does not say these are tags for fragments this one hosts. I will call it childTags and keep the value, the index and the static final modifiers exactly as they are. That way the tag string registered in the constructor still matches the one looked up in the listener.

The rename has to reach every reference. That means the constructor and DownloadMoreClickListener.onClick, and a project-wide search should confirm nothing else uses the old name. There is no change in behaviour to test. A check that the listener's lookup still resolves the fragment the constructor registered would lock in that the two sides share one constant.